Several cleanup notifications ignore the user's choices and act wrongly. Turning off the retention, RAM-acceleration or storage-cleanup notification in Settings does not stop it. The notification shown after an app is uninstalled offers to clear its leftover files, but its button does nothing. The follow-up message names the app rather than how much space was freed. When more than one notification is showing, tapping one can open the screen meant for another, and swiping an older one away may go unrecorded. The settings should be obeyed, the button should clear the leftovers, and every notification should act on its own.

In ManagerNotifications, showRetentionNotification and both showClearStorageNotification overloads (the one that takes a usage percentage and opens AccelerationDetailActivity, and the one that takes a trash string and opens CleanerMemoryDetailActivity) build and post their notification with no regard for the user's settings. The settings screen has a switch for each of these. Those switches write preferences, so the fix is for each function to check its flag at the very start and return early: Preferences.isRetentionNotificationEnabled, isClearRamNotificationEnabled and isClearStorageNotificationEnabled. The check comes after the log line and before the try block, so we still log that the notification was asked for, and no analytics event fires for a notification that never appears. Checking inside each function covers every caller, instead of trusting each worker to remember the check.

The notification shown after an uninstall builds its custom RemoteViews with a btnDone, but nothing is attached to that button, so tapping it has no effect. I'll set an on-click broadcast PendingIntent on R.id.btnDone. It goes to a receiver that clears the app's leftovers, and it carries the flattened pathList of every ProcessInfo in cleanList as a string-array-list extra named "APK_PATH". I use its own request code, 9, and FLAG_CANCEL_CURRENT, so a new uninstall always replaces the path list of the previous one. The receiver class and its broadcast action in BroadcastRequestName still have to be created and registered in the manifest. An empty cleanList gives an empty list, and the receiver should accept that without failing.

Once the files are removed, the success notification now shows Res.formatFileSize(file.size) in place of file.appName. The format argument of text_success_clear_storage_after_app_notification now means something else, so that string needs a look in every locale, because its wording has to describe an amount freed rather than an app name. Whatever builds the file object also has to fill in size with the bytes actually deleted.

createContainerPendingIntent always used request code 0 together with FLAG_UPDATE_CURRENT. Two notifications whose intents differ only in extras therefore share a single PendingIntent. The later one overwrites TYPE_NOTIFICATION, so tapping the earlier notification opens the wrong screen. Using notificationType as the request code keeps each type's intent separate and costs nothing. I prefer this to making the intent data unique, because the type is already at hand.

createDismissPendingIntent is different. FLAG_CANCEL_CURRENT cancels the earlier PendingIntent each time a new one is made, which leaves the delete intent of any notification still on screen dead, so swiping it away records nothing. Switching to FLAG_UPDATE_CURRENT keeps existing delete intents valid. Since every caller shares request code 6, their extras are updated in place, so I should also check which TYPE_NOTIFICATION a swipe of the older notification reports.

Tests should confirm that, with each switch turned off, the matching notification is never posted, and with the switch on it is posted. They should also confirm that after an uninstall, clicking btnDone deletes the listed files and brings up the success notification with the formatted size. Finally, two notifications of different types posted together should each open with their own type, and swiping either one away should still deliver its dismiss broadcast.